The random colour picker is unfair. The last colour in the palette is never returned, the first colour comes up about twice as often as the others, and a zero draw can even produce an index of -1. Every palette colour should have an equal chance.

Today the index is computed as (int) (Math.random() * colors.length - 1). Math.random() returns a value in [0, 1), so the expression before the cast lies in [-1, length - 1). Truncation toward zero maps everything in (-1, 1) to index 0, which gives the first colour a doubled share. The top value stays below length - 1, so the last entry is unreachable. An exact 0.0 from Math.random() casts to -1, which would throw on the array access. The existing comment describes this skew only partly. Scaling by colors.length without the subtraction gives a product in [0, length), and truncation then yields each index from 0 to length - 1 with equal width.

I could reach for java.util.Random.nextInt(colors.length) instead. The plain multiply is the smallest fix, keeps the existing Math.random() style, and is close enough to uniform for this bound. The colour strings and the Color.parseColor("#" + ...) call stay unchanged. I also correct the comment so it states the uniform range.

A test can't easily control Math.random() here. At a minimum, repeated calls should never throw, and over many draws every palette colour, the last one included, should eventually appear.